The settings screen's view binding, and the other generated-style binding classes, still look up layouts and view ids through the resource holders with the unclear "2" suffix, IdRes2 and LayoutRes2. The project's resource ids are meant to be reached through app.res.IdRes and app.res.LayoutRes. Every binding should resolve its layout and view ids from those two holders, so the codebase has one consistent source of resource ids. Inflation, binding and the missing-view failure path should behave exactly as they do now.

Right now the settings binding imports app.res.IdRes2 and app.res.LayoutRes2. Its inflate method inflates LayoutRes2.activity_setting without attaching, then calls addView when attachToParent is true. Its bind method walks the ids in order inside the missingId block: app_toolbar, line_clear, line_password, ly_logout, ly_menu, ly_password, set_cancel, set_clear, set_privacy and the rest. Each id is assigned to the local id before findChildViewById is called, so a missing view breaks out with id naming the view that was not found. None of that logic needs to change. Only the class that owns the constants does.

The fix I want is a plain rename of the references to IdRes and LayoutRes, keeping the same field names. I could leave IdRes2 in place as an alias, or make it forward to IdRes. That would only keep two names for the same ids and let new code keep picking the wrong one, so I would rather switch every reference. In this file that means the two imports, the layout constant in inflate, and each id assignment in bind, with nothing else touched.

The rename has to cover every binding class, not just this one. The QR code and membership bindings use the same imports. MineFragmentBinding refers to app.res.LayoutRes2 and app.res.IdRes2 by fully qualified name, so searching only for the import lines would miss it. I need to search for the bare IdRes2 and LayoutRes2 tokens across the project. I also still need to check that IdRes and LayoutRes really define every field these bindings use, including activity_setting, line_clear, set_privacy, statusBar, tv_nameCn and iv_qrcode. Ideally they should carry the same values as before. If a field is missing, the build fails, which is easy to spot. If a value differs, bind would quietly fail at runtime with the wrong id, and that is worse.

A test should inflate the settings layout, and each sibling layout, through its binding's inflate method. It should check that bind returns a binding whose fields are non-null and that the root is the inflated view rather than the parent. A second check should remove one child from the view tree before calling bind. That confirms the missing-view path still reports the resource name of the id that failed, which shows the ids from the new holders match the layout.